When the location map dialog is open (for example, from the address field in the staff member's edit-info form) and the device rotates, the app fails to rebuild the screen from its saved state. Rotation with the map open should leave the app running and bring the home screen back.

ShowMapDialog takes a ChangeLocationDialogCallbacks as a required constructor argument. When the activity is recreated after a rotation, the fragment manager restores open fragments from saved state by calling a no-argument constructor. This dialog has none, so instantiation probably fails and the recreation breaks. The lightest fix is to make the parameter nullable with a default of null. Kotlin then emits a parameterless constructor on the JVM, so the framework can rebuild the dialog. The one use in the confirm handler has to become a safe call, changeLocationDialogCallbacks?.confirm(lat, lng).

A restored instance has no callbacks, so confirming a point on it does nothing. Routing the result through the parent fragment or a fragment-result listener would keep the result across rotation. That touches every caller, so I leave it for a separate look. The test should log in as a teacher, open the profile and the edit form, and tap the address start icon, then wait until the "te_dialog_map" dialog has a view. It should then recreate the activity and wait until the home shows a screen again.